The view binding classes, starting with DialogBinding, look up each child view through an unclear helper, `T4.a_2.j`, and then cast the result by hand to TextView, Button, FrameLayout and so on. The lookups should go through the standard AndroidX view binding API, which is generic and needs no explicit casts. That makes these classes readable, consistent with ordinary binding code, and no longer tied to an opaque utility.

Today DialogBinding's bind method walks a labelled `missingId` block. For each id (title_text, message_text, content_container, negative_button, positive_button) it calls `T4.a_2.j(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. I can't tell from the name what that helper does beyond returning a View. The same pattern probably appears in every binding class, so I'm switching each one together.

`ViewBindings.findChildViewById` is generic and infers the return type from the assignment, so the casts go away. The null checks and the `missingId` break stay exactly as they are, so a missing view is still reported the same way. I'll add the `androidx.viewbinding.ViewBindings` import. I still need to confirm the viewbinding dependency is on the classpath, and check whether the `z0.a_2` interface these classes implement should eventually be normalised too. That is outside this change. A test should inflate each layout, confirm that bind returns non-null fields of the right types, and confirm that a layout missing an id still fails.